Some names in the image manager code are unclear or misspelled. A private helper is called getFileExtension2, which says nothing about how it differs from the other extension handling. The REST service has JSON reader variables named "jasonReader". Rename both so the code is easier to read, and leave behavior unchanged.

In ImageManager, getFileExtension2 matches a dot followed by letters at the end of the path and returns that match, so the result includes the leading dot. The "2" does not say this, and a reader could assume it behaves like the plain extension handling nearby, which lowercases an extension and puts the dot in front itself. The best fix is a name that states the difference, getExtensionWithDot. I keep the regex and the unchecked m.find() as they are, since this is only a rename. A path with no dot probably still fails the same way as today, and that stays out of scope. The one call site I know of passes itemName to convertImageAndCheckinSameObject, and I will search the project for any others.

In ENOimagemanagerservices, two methods name their JsonReader "jasonReader". I rename it to jsonReader along with its readObject calls. Neither rename changes behavior, so a compile plus the existing tests that cover image conversion and deletion should be enough. No new test is needed.